The series panel content declares the row layout policies it gets from RowPolicies.create for the branch ("Filial") row, the model ("Modelo") row and each pending-batch row as a generic ValueSlot. That type says nothing about what the value is: it is the measure policy that lays out the row's children. The panel should hold these values under their real measure-policy type, matching what RowPolicies.create produces, so that the row layout code type-checks against the real contract. Behaviour, spacing and alignment of the rows must stay exactly as they are.

Today SeriesPanelContent calls RowPolicies.create three times. Twice it passes a SpacedArrangement of 8.0f with WindowBoundsProvider.START and flag 6, for the branch row and the model row. Once, inside the loop over pendingBatches, it passes Arrangements.HORIZONTAL with WindowBoundsProvider.TOP and flag 48. Each result goes into a local declared as ValueSlot. The locals branchRowPolicy, modelRowPolicy and batchRowPolicy are then used by the row-emitting code that follows, alongside the composer hash, the local map and the materialised modifier. ValueSlot is a loose, slot-like type. It does not say that these values are measure policies, and that is what a row layout needs.

The need is for the declared type to carry the real contract. The row creation returns a layout measure policy, so I type the three locals as MeasurePolicy.Layout. I will check RowPolicies.create's declared return type so that the assignment is direct and needs no cast. I will also check that whatever consumes these locals further down in the row bodies accepts a MeasurePolicy.Layout. If a consumer still takes ValueSlot, it has to be updated with this change, or the code will not compile.

I am changing only the declared types and not adding a cast at each call site. A cast would keep the loose type in the callee and move the risk to runtime. Fixing the local types keeps the check at compile time. The arguments to RowPolicies.create, the arrangement objects, the alignment constants and the flag values all stay as they are, so the branch, model and batch rows should lay out exactly as before. The branch row sits inside the group opened by composer.Z(1744201630) and closed by a later p(false). That grouping must not move, and the batch loop keeps using composer2.

A test should render the panel with a branch section, a model section and a few pending batches. It should confirm that the branch and model rows still space their children 8 units apart from the start, and that each batch row still aligns its children to the top. Beyond that, the build compiling without casts is the main check that the types now line up.